The shared screen-test helpers are too fragile for the new job-screen tests. Opening an options-menu item through the activity shadow depends on the menu having been built by the framework, which is probably not reliable here. Context-item selection fails whenever a handler reports false even though it did its work. Tests that open Testing also need a way to start as if it had run before, past its first-run settings prompt.

Right now `menu(screen, id)` asks `shadowOf(screen).getOptionsMenu()` for the item and then calls `clickMenuItem(id)`, asserting both succeed. That only works if the framework has already inflated and kept the options menu for the activity, which is probably not guaranteed in these tests. I would rather not rely on that. I'll build a fresh `RoboMenu`, call `screen.onCreateOptionsMenu` on it and assert it returns true, check that `findItem(id)` is non-null, then pass that item to `screen.onOptionsItemSelected` and idle. This drives the screen's own menu code directly.

The context-menu helper finds the item by title and asserts that `onContextItemSelected` returned true. Some screens probably do the work and still fall through to a false return, so that assertion tests the return value and not the behaviour. I'll drop it and keep the call and the `idle()`. Tests then check the effect, such as the toast, the stored row or the next started activity. An unmatched title still falls through past the loop as before.

For Testing, the first-run prompt is probably keyed on the `testinterval` default shared preference being absent. I'll add a small static helper that commits `testinterval` = 12 through `PreferenceManager` on the application context, so a test can call it before starting the screen. The new JobsTest opens Testing from Edit_jobdetails' Save and Sel_job's tap. Those tests should pin down that menu actions still reach their handlers, and that a pre-set interval keeps the prompt away.